Coroutine classes such as ScopeBlock still type their completion callback as the opaque `T3.c_2`. This applies to the constructor, to the `i` factory and to the cast inside `h`. Readers cannot tell that the value is a standard Kotlin continuation. I want these signatures to say `kotlin.coroutines.Continuation` across the coroutine classes so the code reads clearly and all of them agree. Runtime behaviour must not change.

ScopeBlock extends `V3.i_2` and implements `c4.e_2`. Its constructor takes a `T3.c_2 completion` and forwards it to `super(2, completion)`. `h` casts its second argument to `T3.c_2` before calling `i`, and `i` returns a fresh ScopeBlock typed as `T3.c_2`. The name `T3.c_2` is unclear, yet it is used everywhere a Kotlin `Continuation` is meant. The same rename is going through sibling classes like OfflineChaptersCoroutine, DefaultFilterSuspend, PlayerMediaLoader and SearchToggleCoroutine. I'll import `kotlin.coroutines.Continuation` and use it in all three places here, leaving the bodies untouched.

The risk is in the overrides. `i` carries `@Override`, so its parameter and return types must match whatever `V3.i_2` declares. The `super(2, completion)` call also has to accept `Continuation`, and that base class probably needs the same rename done alongside. I still need to check it. I'll also look at any callers constructing ScopeBlock with a `T3.c_2`. The test that matters is a clean compile, plus a check that bring-into-view scrolling still resumes and completes as before.